The notification settings screen no longer builds against its updated view binding, whose view fields now have different names. Code outside the activity also needs to launch its notification permission request. The screen should build again and behave as before: title, back button, resident switch and permission prompt.

Right now `refreshSwitch` reads the title bar through `binding.bar`, cast to `CommentBinding2`, and the resident switch through `binding.toggle`, cast to `SwitchCompat`. The binding now exposes these views under new generic names, so those references break. I'm mapping the title bar, and the back button read from it, to `secondView`, and the switch to `firstView`. The casts, the `R.string.select_notify` title text and the `BackClickListener(this, 22)` stay exactly as they are. I need to check that no other spot in the activity still uses the old field names.

`permissionLauncher` is private today, but another caller probably needs to start the permission request. I'm removing the `private` modifier rather than adding a wrapper method. That keeps the launcher registered as a property initializer, which still satisfies the rule that it is registered before STARTED. A test should confirm the title text, the back click behaviour, and that the switch state is bound. It should also confirm that launching the request from outside the activity reaches `ResultCallback`.